Consumers that need key storage or the navigation graph cannot get them from AppComponent, because the component exposes no accessor for either. Both should be reachable through the component, backed by the existing providers, so callers can resolve them like the other dependencies.

AppComponent holds a set of public AppContainer fields. Some are aliases that point straight at another provider, such as preferenceStoreProvider = syncRepositoryProvider and reportsProvider = reportRepositoryProvider. Others wrap a factory in a CachingProvider. There is no field for key storage or the navigation graph. I plan to add keyStorageProvider aliased to settingsUseCaseProvider and navigationGraphProvider aliased to tourUseCaseProvider, the same way the existing aliases work. I will not wrap new CachingProviders, because that would probably build a second instance next to the one the existing provider already hands out, and aliasing keeps one shared instance. I still need to check the order of field initialisation: settingsUseCaseProvider and tourUseCaseProvider have to be assigned before these fields are, or the aliases will hold null.

The code that reads these fields, probably in the other files changing with this one, still needs a look so the casts it applies match the objects the aliased providers return. A test should confirm that keyStorageProvider and navigationGraphProvider are the same objects as settingsUseCaseProvider and tourUseCaseProvider and that neither is null.